The mortgage result screens exchange bundle and intent values through hand-typed string keys such as "repayment_method", which can silently drift apart and yield -1 or null. Producers and consumers should share a single definition of each key so lookups stay consistent.

Right now MortgageResultActivity reads the repayment method with the literal "repayment_method". MortgageResultFragment writes that key with its own literal and reads many result values the same way, such as "Month_decrease" and "gross_interest_equal_installments". A single typo or a case mismatch, like "Month_repayment" against snake_case neighbours, returns a default instead of failing. In the activity that default is 0, so setCurrentItem receives -1. I am pointing every reader and writer at constants owned by the class that produces the value. MortgageInputFragment owns REPAYMENT_METHOD and LOAN_PERIOD. MortgageComputer owns the result keys. MortgageResultFragment's SECTION_LABEL is reused by MortgageDetailActivity. I am not making the activity keep its own copies, because copies are what let keys drift.

The constant values must equal the old literals exactly, or saved state and the MortgageComputer.getResult() bundles stop matching. That needs checking in both owner classes. While I am in the adapter, I am renaming pageTitle to mPageTitles to follow the field prefix convention. That rename has no behaviour change. A test should pin down that repayment method 1 opens page 0.